When the display surface is recreated, the old drawing thread is not reliably ended before a new one starts, so two threads can end up drawing. Separately, a frame that arrives while the screen is mid-draw can be lost until some later update happens. The old thread should always be ended, and every change should eventually be painted.

Today stopDisplayThread in SurfaceCallback calls Thread.stop() and destroy() on MainActivity.controlThread and swallows any exception. On Android those calls probably just throw, so the old thread keeps running. DrawnSurface.run() sits in drawLock.wait(), and any exception there, including an interrupt, logs and ends the thread. So the right way to stop it is to interrupt it and then join it, which guarantees it is gone before the next thread starts.

The second problem is in the same loop. A notify sent while run() is drawing wakes nothing, so that frame waits for a later notify. I will add a redraw flag, set under drawLock wherever notify is called, and have run() wait only while it is false and clear it once it wakes. That also guards against spurious wakeups.

One test in MainActivityTest creates the surface twice and asserts the first controlThread is no longer alive. A second test in ControlsTest blocks the first lockCanvas, delivers an update during it, and expects a second lockCanvas.